The player control-bar binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, looks up child views through a helper that is just as unclear, and cannot be passed to code that expects a standard view binding and asks it for its root. I want the control-bar binding, like the other player bindings, to be a normal view binding that exposes its root through the standard accessor. Binding must behave as it does today: it still fails when any required control view is missing, with the same error message.

ExoPlayerControlViewBinding keeps only its root view in a public field. Its bind method still checks that twenty control views exist, from adjust_btn through unlocked_ui. Each id goes through d_2.i(rootView, id), is cast to the expected widget type and compared with null. The first missing one breaks out of the labelled missingId block. The method then looks up the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The class implements a, from q5. I can't tell from its name what that interface promises, and the class has no getRoot override. Code written against androidx.viewbinding.ViewBinding can't accept this binding.

That matters because the player bindings are moving to the standard contract together. ExoPlayerViewBinding and ErrorLyBinding are switching to ViewBinding and ViewBindings in the same way. ErrorLyBinding is also gaining a stored FrameLayout root so it can return one. The new ActivityPlayerBinding holds an ErrorLyBinding field and itself implements ViewBinding. If the control-view binding stays on the old interface, it is the one player binding that generic code can't treat uniformly.

I could keep implementing a and simply add a root accessor. That leaves the class tied to an interface whose meaning is unclear, and it doesn't match its sibling bindings. Switching to ViewBinding and replacing every d_2.i call with ViewBindings.findChildViewById gives all the player bindings one vocabulary. The only new member is the getRoot override, which returns the existing rootView field. The declared return type stays View because the field is typed as View. ErrorLyBinding can narrow its return to FrameLayout, but that relies on a cast in its own bind, and nothing here asserts a more specific root type.

I'm deliberately leaving the rest alone. The class still stores none of the twenty views. The casts, the order of lookups, the labelled block and the exception message all stay the same, so callers see identical failure behaviour. Storing the control views as fields could be useful later, but it would change the class's purpose and constructor, and it isn't needed to meet the contract. One thing to keep in mind: findChildViewById searches beneath the given root. It probably behaves like the helper it replaces, but I should confirm that against how d_2.i resolves ids. A layout that relied on some difference would otherwise start failing bind.

Around this file, the project needs the androidx.viewbinding artifact on the classpath, and I still need to check the build configuration for that. Any code that referred to these bindings through the a type, or called a method that interface declares, needs a look. Depending on how it uses that method, it may have to move to ViewBinding and getRoot. The other binding classes that still implement a should probably follow, so no mixed state is left behind.

A test should inflate the control layout, bind it, and check that the result is a ViewBinding whose getRoot returns the same instance that was passed in. It should also remove or replace one required id, for example exo_progress, and assert that bind throws a NullPointerException whose message begins with "Missing required view with ID: " and contains that id's resource name. Finally, a check that a fully populated layout binds without error confirms the lookup replacement didn't break any of the twenty ids.